InternetLiveData can report wrong connectivity, or fail unpredictably, because its set of validated networks is touched from network callbacks and from the probe coroutine on different threads. The probe socket also stays open whenever its connect attempt fails or times out. Both should be fixed so connectivity status is reliable and sockets are not left open.

The validNetworks field is a plain HashSet. Going by the existing comment, both the ConnectivityManager callbacks and the coroutine that runs DoesNetworkHaveInternet use it, so adds and removes can happen on different threads. An unsynchronized HashSet can then lose entries or throw, and checkValidNetworks would post a wrong value. I wrap it with Collections.synchronizedSet. That is lighter than moving every access onto one dispatcher or adding explicit locks, and single add, remove, contains and size calls become atomic. Any iteration over the set would still need to hold its lock, so I still need to check how checkValidNetworks reads it.

In the probe, socket.close() runs only after connect returns. When connect throws an IOException, including the 1500 ms timeout, the catch returns false and the socket never gets closed. I put connect in a try with close in a finally, so the socket is closed on both the success and failure paths, while the existing catch still maps any failure to false. A test should check that a refused or timed-out connect still gives false and closes the socket, and that concurrent callback and coroutine updates leave the set consistent.